The dynamic-list callbacks reach the fragment through a chain written as `outer.outer`. Here the first `outer` is a DynamicListItemChildClickListener and the second is the DynamicListFragment. The constructor parameter is also called `dynamicListFragment` even though it receives a click listener. Anyone reading the share, like, dismiss and image-save callbacks has to trace the types by hand to see which object is which. I want the fields and parameters named for what they actually hold, so this code can be followed at a glance. Behaviour must not change at all.

Today DynamicListShareCallback stores its DynamicListItemChildClickListener in a field named `outer`. That listener stores its DynamicListFragment in another field also named `outer`. Every callback therefore reads `outer.outer` to get the activity or the dynamic list, for example when it calls `getActivity()` for ImageSaver or ShareHelper, or when it looks up `getDynamicCode()` at `position`. On top of that, the constructor parameter is called `dynamicListFragment` while its type is the click listener. The names actively mislead, and that is the whole problem.

I'll rename the listener's field to `fragment`. In each callback that holds the listener, the field becomes `clickListener` and the constructor parameter becomes `listener`. The chain then reads `clickListener.fragment`, which says exactly what each hop is. I considered a getter on the listener instead. A plain rename keeps the public final fields, though, and it doesn't add indirection or change how other code accesses them. Giving every holder the same name also keeps DynamicListLikeCallback, DismissCallback and the share callback consistent.

Because the fields are public, everything that references them has to move together. That includes ImageSaveCallback, which goes through `holder.outer.outer` to log action "1272", and DynamicListLikeCallback's success and fail paths. Inside DynamicListItemChildClickListener there are the `listener.outer` uses for the detail intent, the "1269" chat path and `openChatOf`. The constructor body there switches to `this.fragment = fragment`, because the parameter name now matches the field. After that, I still need to search the project for any remaining `.outer` on these types, including generated or aspect-related code near the JoinPoint factory. The compiler will catch most leftovers, but not reflective access.

No logic changes. The action codes "1270", "1271" and "1272" stay the same, as do the platform names, the argument value 2 and the position-based lookups. Existing behaviour is the thing to pin. A test should check that sharing to a friend or to moments logs the right code with the dynamic code at `position`. It should also check that a successful save logs "1272", and that a like updates the count and flag and then dismisses the loading dialog. Successful compilation plus those checks confirms the rename is purely cosmetic.